The SMS login screen builds its verify-code request URLs from an OpenAccountManager accessor called "state", even though that value only decides which environment's base host the request goes to. The name hides this. Every request across the account screens should pick its host through an accessor whose name says it is the environment, with the hosts themselves unchanged.

In OpenAccountSMSActivity, both paths that post to "internal/common/login_verify_code.json" build the URL with ApiHosts.getBaseUrl(OpenAccountManager.getState()). One path creates an HttpRequester and keeps it in a local. The other calls HttpRequesterFactory.create(api).post(...) inline. Both send the unlogged-in device token through addAuthHeaders("", ...). The value passed to getBaseUrl is really an environment selector, and comments elsewhere already describe it that way. So I want the call to read OpenAccountManager.getEnvironment(). I am not changing ApiHosts, and I am not adding a second lookup path. The headers, parameters and endpoint path stay as they are. Only the accessor name changes.

This is a cross-file rename. OpenAccountVerifyPhoneActivity, OpenAccountRegisterMainActivity, OpenAccountSetPassWordActivity, OpenAccountAuthenticationActivity and TokenInfoRequester each build hosts the same way, and comments that mention getState() need updating too. Whether getState() stays as a deprecated alias or goes away entirely still needs a look, along with any external callers. The two request paths in this activity must not end up pointing at different environments. A test should check that for each environment value, the built URL is exactly that environment's base URL followed by "internal/common/login_verify_code.json".